Videos added to the play queue just as it finishes playing are sometimes never played. The queue logs that it is done and clears its playback callbacks while items are still waiting in the list. Any item queued before the queue stops should still be played, so no requested animation is silently dropped.

Right now the job launched on Dispatchers.IO loops while videoList is not empty. Once the loop exits, or an exception is caught, it switches to Main and unconditionally clears onAlphaVideoPlay, onOtherPlay and playJob. Items are removed on Main, and addItem probably only starts a new job when playJob is null. So an item added after the IO loop sees an empty list, but before the Main block runs, sees a non-null playJob and does not start a job. The cleanup then runs and that item sits in the list unplayed. I could move the whole loop onto Main or add locking, but the real gap is the check-then-clear step.

I'll wrap the try/loop in a do-while. The condition runs inside withContext(Dispatchers.Main), re-checks videoList.isNotEmpty(), and only clears the callbacks and playJob when the list is really empty. Otherwise it loops again. Because the check and the reset happen together on Main, there is no window where an add gets lost, provided addItem also runs on Main, which still needs a look. After an exception, leftover items make it loop again rather than stop. If one item keeps throwing, this could spin, so I should check whether failed items are still removed. A test should add an item exactly as the queue drains and assert that it plays and that playJob is null only afterward.